The test seeding helper in AppTestBase considers a table downloaded as soon as it holds any row. The server answer may not be fully applied yet, and a late answer can land in the next test, making tests flaky. Seeding, and the sync tests, should wait until every table has really finished updating.

Today the seeding helper, group by group, first triggers getFromServer through ControllerFactory for each table of the group. It then waits until each table counts more than zero rows, mapping produse_locatii_preturi to locatii_produse_preturi. A non-empty table does not mean the update is done, because a single row may already be there while the rest is still being written. A table that is never touched would also make that wait wrong. When the wait returns early, the remaining answer can arrive while a later test is running. The app already shows the toast "S-a actualizat tabela X !" when a table finishes, so that toast is the real signal.

I reset ShadowToast before each group's requests. Then I wait for each table's toast, and I pull this into a reusable waitForUpdates(grupe...). The sync tests can call it after pressing download, resetting toasts first, and then assert exact counts instead of polling for them. The upload tests should likewise also wait for their "efectuată pe Server" toast.